The deposit screens are still wired to the old single remote API type, RemoteApi, but the remote layer is now split into narrower interfaces. The factory that builds DepositViewModel, along with its sibling deposit factories, still asks for a Provider<RemoteApi>. That makes it hard to drop or narrow the old type and ties the deposit summary to a broader contract than it needs. The deposit summary factory should take its remote dependency as the API type that now serves that flow. Everything else about how it builds the view model should stay as it is.

DepositSummaryFactory is a Dagger-style Factory<DepositViewModel>. It holds seven providers, and one of them is remoteProvider, typed as Provider<RemoteApi>. Both the public constructor and the static create method take that RemoteApi provider in third position, and create just forwards all seven providers to the constructor. The comments say nothing is null-checked and a bad provider only fails when get() is called. The remote layer is moving away from the single RemoteApi, so this signature now points at the wrong contract.

The fix is to retype this one dependency. The import becomes com.callavik.callavik.data.remote.CallavikApi. The field, the constructor parameter and the create parameter all become Provider<CallavikApi>. Parameter order and names stay the same, and so do the other six providers and the body of create, so call sites that pass a matching provider only need their types to line up. I choose CallavikApi here rather than the other obvious candidate, TradeApi. DepositConfirmFactory and DepositClipboardFactory are moving to CallavikApi, while DepositStateFactory moves to TradeApi. Which interface each factory gets should follow what its view model actually calls. I still need to check that DepositViewModel's constructor takes a CallavikApi, and that every remote method it uses lives on that interface, because get() passes remoteProvider.get() straight in.

This rename cannot land on its own. The DepositViewModel constructor has to accept the new type. Whatever module or component binds the remote API must provide CallavikApi, probably next to a TradeApi binding. Any generated or hand-written component code that calls DepositSummaryFactory.create must pass the new provider type. The sibling deposit factories change in the same way, and other files beyond those probably need updates too. If RemoteApi is still referenced anywhere once these are done, the build will tell me where.

The null-provider behaviour described in the comments stays the same, and I am not adding checks. For tests, the most useful one builds the factory through create with a stub Provider<CallavikApi>. It then asserts that get() returns a DepositViewModel built with that same API instance, and that each call to create returns a new factory. A compile-level check that the component graph resolves CallavikApi for the deposit summary would catch a missing binding early.